The car maintenance record screen file no longer compiles. The same top-level `logger` (tagged "CarMaintainRecord") and the colour constants `MaintainRecordRed` and `MaintainRecordOrange` are declared again and again throughout the file. Kotlin treats these as conflicting declarations, so the discover module does not build. Sibling pages, such as the maintenance record permission screen and the battery report page, have the same problem. I want each of these shared values defined once, with every screen logging under the same tag and drawing in the same colours as now, so the module builds again with no visible change.

Right now the file repeats `private val logger = Logger("CarMaintainRecord")` before several sections: the data reload, the query pre-check, the duplicate-VIN checks, the main `CarMaintainRecordScreen`, the notice lines and the VIP discount fetch. It also declares `MaintainRecordRed = Color(0xFFC40000)` several times, plus `MaintainRecordOrange = Color(0xFFF68B00)` once alongside one of the reds. Every copy has the same value. Kotlin rejects two top-level properties with the same name in one package scope, even when they are private to the file, so each repeat is a redeclaration error rather than a harmless duplicate.

Renaming the copies (`logger2`, a second red) would silence the compiler but leave several names for the same thing. Wrapping each section in its own object would be heavier still. Since the values are identical, the right fix is to delete every repeat and keep a single definition that all call sites share. Behaviour should not change: the tag string stays "CarMaintainRecord" and the hex values stay the same. None of the copies is kept in this file, so the surviving definitions have to live elsewhere in the package. I need to confirm they are declared without `private`, or the references here will stop resolving. I also need to check they do not clash with a similarly named declaration in a neighbouring file of the same package.

The same cleanup has to happen in the permission screen, which repeats its own logger and a red constant, and in the battery report page. That page repeats `logger`, `BatteryRed`, `BatteryOrange`, `BatteryWhite`, `OverlayBlack` and `BatteryGreen`, and one of its loggers is even public. Its `Vin` call also has to match the component's current parameter names (`visible`, `value`, `onVisibleChange`, `onResult` and so on). The real test is that the module compiles cleanly. Beyond that, a quick check should confirm that log output still carries the same tag and that the red and orange accents look unchanged on screen.